The topic list and other fragments build a fresh Volley request queue every time they refresh or load more. Each new queue brings its own worker threads and cache, and these pile up as the user scrolls and refreshes. Requests should go through one queue shared across the app, so repeated loading stops spawning new queues.

Right now requestRefresh and requestMore in MyTopicsFragment each call Volley.newRequestQueue(getContext()). A comment there already notes that the queue is built on every refresh and is not shared with requestMore or reload. TimelineFragment, FacturasFragment, JuegosFragment, the photo, video and transaction lists, and ViewRateFragment all follow the same pattern. Every call starts a new queue with its own dispatcher threads, and nothing stops them afterward. I could keep a queue field on each fragment, but that would still duplicate queues across screens. So I'd rather have HelperUtil.getRequestQueue(context) return a single lazily created instance. It should be built from the application context so that it doesn't hold on to a fragment's activity.

In each of these fragments I replace the construction call with the helper, drop the now-unused Volley import, add the HelperUtil import where it's missing, and delete the outdated "new queue" comments. The helper should be thread-safe. A test should confirm that repeated calls return the same instance and that the requests still complete. Requests are still not cancelled when a fragment goes away. That needs a separate look, because responses arriving after detach matter more once the queue outlives the fragment.